The catalog lock and online-paper checks compare the chapter's isLock and chapterType against bare numbers (1 and 4). Readers can't tell what those numbers mean, and the checks can drift from the meanings ChapterInfo already gives these fields. Make the checks use the named ChapterInfo values so the intent is clear. Behaviour must stay the same.

In CatalogPage, isInLockChapter returns true when this node's obj.getIsLock() equals 1, or when any ancestor reached through getChapterPPage() does. isInOnlinePaperChapter does the same walk, testing getChapterType() against 4. Both numbers are codes defined by ChapterInfo. Its own isLock() documentation already says that 1 matches LOCK_YES, so the literal here is a second copy of that meaning. I'll compare against ChapterInfo.LOCK_YES and ChapterInfo.CHAPTER_TYPE_ONLINE_PAPER instead, and update the Javadoc and inline comment to match. ChapterInfo.isLock() gets the same treatment, and the market, shelf and finished literals in the flipbook and log managers are handled alongside. The raw SQL strings there still hard-code -1 and 0, which is worth noting. I could call obj.isLock() here, but keeping the getIsLock() comparison keeps the two loops alike.

Nothing should change as long as LOCK_YES is 1 and CHAPTER_TYPE_ONLINE_PAPER is 4. I still need to confirm both constants exist with those values before relying on them. A test should build a three-level chapter chain with the flag only on the grandparent, and on the node itself, and check that both methods return true. It should also check that a chain with no flags returns false and that the loop ends when getChapterPPage() returns null.